The article category, article info, article product and IR device DAOs call ORMLite query, delete and transaction methods that throw the checked SQLException. Our methods neither declare nor handle it, so the data layer does not compile. Database failures should reach the callers instead of being hidden, so that a failed replace or delete can be noticed and dealt with. The article category entity should also be a usable, parcelable table mapping.

In ArticleCategoryDao, deleteCountryCategory builds a DeleteBuilder, filters with where().eq on "country" and runs delete on the prepared statement. deleteAll calls queryForAll. queryCategoryList uses a QueryBuilder filtered by country. updateProductList wraps its work in TransactionManager.callInTransaction. All of these ORMLite calls declare SQLException, but the methods, including the static deleteCountry wrapper, declare nothing. The same gap exists in ArticleInfoDao, ArticleProductInfoDao and IrDeviceInfoDao. The fix for all of them is the same.

I could catch and log inside each method. I choose to let the exception propagate instead. Swallowing it would make updateProductList look successful even when the transaction rolled back. It would also make a query failure look the same as an empty result, and the null return for an empty did in the other DAOs already overloads that meaning. So each method declares throws SQLException. deleteAll's comment notes it is not transactional, and propagating at least tells the caller that rows may be left behind. Every caller of these methods then has to catch or rethrow, and those call sites still need a look.

Alongside this, ArticleCategory gets its DatabaseTable mapping with id, name, producttype and country fields, plus Parcelable support. A test should check that category queries and replaces work against a real database. It should also check that a database error comes out to the caller as SQLException rather than disappearing.